When a project activity's billable status is changed with more than one resource type selected (work, expense, material), only one type's resource rows are updated today. Material wins over expense, and expense wins over work. Every selected type should have its resource rows updated, so billable flags stay consistent with what the caller asked for.

Right now the method collects a single typeUid from the three flags forWork, forExpense and forMaterial. Each later flag overwrites the earlier one, so only one resource type ever reaches the BsiResource update. If a caller passes both forWork and forMaterial, work rows silently keep their old billable value. The existing comment says this outright, but it is the wrong behaviour. I'll gather the chosen type UIDs into a list and run the same parameterised update once per entry. That is simpler than building an IN clause, and it keeps the current where-conditions untouched. I don't know whether retVal counts resource rows; its handling inside the loop still needs a look, in case it now adds across several types.

One edge case is no flags set: the list is empty, the loop does nothing, and the result matches today's null check. Resource rows are still updated when the activity itself is not found, as long as some type flag is set. A test should set two or three flags and check that each type's rows get the new billable value. It should also check that a type whose flag is not set stays unchanged.